The VelreNia dependency provider no longer builds against the current StateReserve constructor, whose named parameters are now config, reducer and middlewares. Other providers are being brought in line as well. The screen's store should build again, with the same six reducers, shared initial state and skip middleware as before.

The provider builds one VelreNiaScreenState and passes it as the initial state. It combines six reducers (main, multi, navigator, student validation, RedTv and BP feedback) and adds a skip middleware. The call still uses the old argument names stateReserveConfig and stateReducer. Across the providers the names have drifted: some use composeReducer, some reducers, some middleware. StateReserve now expects config, reducer and middlewares. I will keep named arguments rather than switching to positional ones, because named arguments read better and protect against parameter reordering. I will also drop the explicit StateReserve<VelreNiaScreenState> type argument on getSkipMiddleware, since it is probably inferred from the middlewares parameter now. I need to confirm that the inference actually resolves.

The defaults helper is becoming a property, defaultStateReserveConfig. I need to check whether getDefaultStateReserveConfig() still exists as a function. If it does not, this call has to follow the rename. A smoke test that builds the provider's view model should confirm that the store is created with all six reducers and the middleware.